When a password change fails in the in-page change-password view, the user sees nothing: the server's reply is ignored. The failure and the server's explanation should appear as a toast, so users know the new password did not take effect and why.

Right now InnerChangePwdView, a BaseInnerView that handles its own clicks and has a close method, does not react to data notifications. When the change-password request comes back with a failure, action code 203 as the comment I plan to add says, nothing in this view shows it. The user stays on the form with no feedback. The server's reply arrives as a BaseResultBean whose msg field carries the reason, so that text is the natural thing to show.

I'll override notifyDataChanged in this view. It acts only when the code is 203 and the payload is a BaseResultBean, and then shows msg via ToastUtils.toastShow with getContext(). The instanceof check covers a null or unexpected payload without throwing. Every other code falls through untouched. The success path is probably handled elsewhere, and I still need to check that. A test should pin down that a 203 with a BaseResultBean shows its msg, and that other codes or payload types show nothing.